The row-key provider for lazy lists still handles memberships, join requests and group-up messages, although only the 配對 tab uses it now. It should cover just signups and official events, so that the provider carries no dead cases and the remaining keys keep working.

KeyProvider.invoke switches on kind. It returns the id of an ActivityParticipant for 2, a JoinRequest for 4, an EventSignup's getId() for 27, a ScreenEntry for 28, and otherwise casts to ActivityMessage. The class comment ties 2, 4 and the message fallback to a group-up's detail. Those screens now probably get their keys elsewhere, and that still needs a check across the project. If so, the extra branches are dead weight, and the default case would quietly misread any unexpected kind as a message.

I'm cutting it down to a two-way choice. Kind 27 uses EventSignup.getId(). Everything else is treated as a ScreenEntry, which means any stray kind now gets cast to ScreenEntry. A full switch kept for two cases doesn't earn its keep. I'll trim the doc comment to match, and I'll search for any remaining construction of KeyProvider with kind 2, 4 or another value, because those would now throw a ClassCastException. A test should check that kind 27 yields the signup's id and kind 28 yields the entry's id.